The points collection dialog no longer builds against the reworked shared `ClickListener` base class, whose overridable click hook has a different name now. The dialog has four click targets: the rule link, the points-mall link, the receive button and the close button. Each should keep doing exactly what it does today. They should also go through the base class's own click handling instead of bypassing it.

Each of the dialog's four anonymous `ClickListener` subclasses overrides `onClick(v: View?)`. The rule link starts `ChargePointsRulePresenter.createIntent(contextThis, detailId)` and reads `detailId` at click time, so it picks up the latest `bindData`. The points link calls `JumpRouter.openWebPage` with `WebUrls.URL_DISCOUNT_MALL_2`. The receive button calls `callback.onReceive()`, and the close button calls `dismiss()`. The base class now expects subclasses to override `onViewClick`. It probably keeps `onClick` for itself to do shared work before dispatching, such as filtering repeated taps. I could keep overriding `onClick` if it is still open, but that would quietly skip whatever the base class does there. So I rename the override in all four places and leave the bodies untouched.

The receive button matters most here. If the base class does throttle taps, a fast double tap should now trigger `onReceive` only once, and that needs checking against how `ClickListener` actually behaves. Every other subclass of `ClickListener` in the project needs the same rename, and I still need to check for them. A test should tap each view and check that its action runs exactly once. It should also check that the rule link uses the `detailId` from the most recent bind, not the first one.